Alarm list screen and related code use the event bus and router through the unclear names `h1.c_2` and `i.a_2`. Nobody can tell what a call like `c_2.c().i(...)` does. Event posting and screen navigation should read as plain calls to the public EventBus and ARouter APIs, so the code can be understood and maintained. Behaviour must stay the same.

In `AlarmMsgListFragment`, a tap on `loginRegister` calls `a_2.c().a("/account/login").navigation(mContext)`. A successful result in case 1 calls `c_2.c().i(new AlarmPushEvent(false))` after setting pull-load on only when the list holds 15 or more items. Going by the event objects and route paths, `c_2.c()` is probably the default event bus and `i` posts. `a_2.c()` is probably the router instance and `a` builds a route. I will switch to `EventBus.getDefault().post(...)` and `ARouter.getInstance().build(...)`. Putting another wrapper of my own over them would just add a new layer of indirection.

The same names also appear in the alarm search result activity, `AlarmPushProcessor`, `SdkManager`, `UserHelper`, `DeviceAddConfigPresenter`, and the ARouter Autowired injector. In the injector, `g(SerializationService.class)` becomes `navigation(...)`. All of these need to change together. I still need to check that every subscriber registers on the same default bus, so events keep arriving. A test should confirm three things: `AlarmPushEvent(false)` reaches subscribers after a load, the login tap opens `/account/login`, and the 15-item threshold is unchanged.